The HTTP timeouts in AsyncGeocode, AsyncReverseGeocode and MapLayerAPIRequest are each hard-coded as a literal 30000 ms. Tuning them means hunting down every copy, and the copies can drift apart. The values should be set in one shared place so all requests stay consistent.

Right now AsyncGeocode builds its client from basicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout, and passes 30000 to each. AsyncReverseGeocode and MapLayerAPIRequest repeat the same pair of literals. The problem isn't the value. The same magic number sits in three places, so a change to one service's timeout can silently miss the others.

The project already has a ConstantCodes utility class in com.zaltador.agweather.utils, but MapLayerAPIRequest does not import it yet. I'll point all three call sites at two constants there, CONNECTION_TIMEOUT and SOCKET_CONN_TIMEOUT. I'd rather do that than add a local static field per class, because per-class fields would still let the classes drift apart. Connect and read stay separate constants so they can be tuned on their own. Those fields still need checking or adding in ConstantCodes. They should keep 30000 ms each so behaviour doesn't change and the nearby comments stay true. Geocode classes that don't already import ConstantCodes need that checked too. A test can assert that the constants equal 30000 and that the built params report those values.